The hook-forwarding code in PayDemoActivity$3 calls `_access$dispatch` on the IncrementalChange hook, in both the constructor and `run()`. The other hooked classes in the project use the same wrong spelling. The hook's dispatch method should be called by its proper name everywhere, so that a hook that is present can actually receive the constructor and method calls.

Today, when `$change` is non-null, the constructor of PayDemoActivity$3 packs its arguments into `initArgs` and calls `_access$dispatch` with the `init$args` signature. It then reads `activity` and `payInfo` back from slots 1 and 2 and calls `_access$dispatch` again for `init$body`. `run()` does the same with `"run.()V"` and returns early. The signature strings and the read-back order are right; the problem is only the method name. It probably does not match what IncrementalChange declares, which is `access$dispatch`. I still need to check that interface to be sure.

The fix is to rename each call site to `access$dispatch` and leave the arguments, descriptor strings and control flow alone. I don't want to add an alias or rename the interface method instead. That would leave two names in use, and the same misspelling appears in PayDemoActivity$1, $2, SightActivity$1, ADInfo and probably other hooked classes, so it is cleaner to fix them all at once. A project-wide search for `_access$dispatch` should come back empty afterwards. I should also check that SightActivity$1's use of the returned `$_type_args` still compiles.

For tests, I want a stub IncrementalChange set into `$change` to receive the `init$args`, `init$body` and `"run.()V"` strings with the expected arguments. If the stub rewrites slots 1 and 2, the body step should see the new values. I also want to confirm that `run()` skips its own body when the hook is set.